The service-binding check in ServiceConnectionTracker tests application flags against the bare literal 2097152. A reader has to look up that this means "package is stopped." The check should state its intent by name so the code is readable and easy to verify, with behaviour unchanged.

Before binding, ServiceConnectionTracker fetches the target package's application info through PackageManagerHelper and masks its flags with 2097152. If that bit is set, it logs a warning about a STOPPED package and returns false. The comment above says what the bit means, but the number itself doesn't. A reader has to trust the comment or look the value up. The framework already publishes this bit as ApplicationInfo.FLAG_STOPPED, so I'll import ApplicationInfo and use that constant. A local constant or a longer comment would just repeat the platform's own definition.

The constant's value should be the same 2097152, so the comparison, the log text and the false return should not change. A test would cover two cases with a stubbed ApplicationInfo: when FLAG_STOPPED is set, binding is refused, and when it is clear, binding goes ahead. Other magic numbers in the project are being replaced with named constants in the same pass.